The follow/fans list view used on another user's homepage only shows data that the homepage fetches in one request and then hands to it. The "我的关注" screen and the follow screen opened for a given user id need the same list, but nothing fetches it for them, so they come up empty. The view should be able to load a user's follow list, or fans list, by itself from the homepage API. It should show "加载失败" when the request or the reply fails, so these screens list the right users.

Right now FollowersView is fed from outside. The other-homepage screen makes one request, then pushes rows in through parseData and setData. The isQueryFollow flag picks whether the view stands for follows or fans. The view has no way to get data on its own. AttentionActivity and the follow-by-user-id screen have no homepage request to lean on. AttentionActivity also never reads the user id passed in its intent, so myUserId is probably null there.

I'll give the view an initData method that posts act=userHomepage with from_uid=myUserId and to_uid=userId to ApiUrls.followDataUrl through HttpClientHelper. That reuses the endpoint the homepage already calls rather than adding a new one. The parsing stays in parseData, so both paths build rows the same way. The reply goes to onListLoaded. Only error==0 counts as success, and a missing "error" field counts as failure because its default is -1. isQueryFollow picks "followList" or "fansList". A JSON error, a bad error code, or a null list from parseData all lead to showErrorPage(true). A network failure in the callback does the same. I'm keeping the callback in its own small class that holds the view, rather than writing it inline. AttentionActivity has to read INTENT_KEY_MY_USER_ID in onCreate before loadData. The callers still need a look to confirm they set userId and isQueryFollow before calling initData.

Tests should start each activity with an id, wait for one follow_data request, and check the nick names in the rows. They should also check the "我的关注" title.